When the order screen is shown, the analytics event it publishes and sends to Analytics is labelled as a products drop-down click. That mislabels screen views as clicks and skews the reports. The screen-view case should report its event as SHOW_SCREEN.

In the when block of OrderDataViewModel, the branch just before the "CLICK_PRODUCTS_DROP_DOWN" case builds eventData with the user's USER_ID. It then does two things. It posts a two-element list to analyticsLiveData, with the event name first and the payload string second. It also calls Analytics.trackEvent with "PAYMENT_MOD_SELECTION" and the user id. The event name in both places is "CLICK_PRODUCTS_DROP_DOWN", probably copied from the next branch. Anything reading analyticsLiveData or the Analytics dashboard therefore cannot tell this event apart from a real drop-down click.

The fix is to change the event name to "SHOW_SCREEN" in both the LiveData list and the trackEvent call, so the two sinks stay consistent. The payload, the "PAYMENT_MOD_SELECTION" argument and the list shape stay as they are. Observers that switch on the first element still need a check that they handle "SHOW_SCREEN". A test should trigger this branch and assert that analyticsLiveData emits "SHOW_SCREEN" with the payload. It should also confirm that the drop-down branch still emits "CLICK_PRODUCTS_DROP_DOWN".